Report requests for a single day, such as the temperature detail summary, take their day from the device's default time zone instead of the user's configured zone. When those zones differ, for example after the process is restored on a report screen without a fresh login setting the default, the server gets the wrong day. The day should always be the user's day.

Right now formatStartDate and formatEndDate each build a new SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH). That formatter uses the JVM default zone, and they append " 00:00:00" or " 23:59:59" to the result. The default zone is probably set to the user's zone only during login. A restored process keeps whatever the device has, so a moment near midnight can be formatted as the neighbouring day. getStartOfDay and getEndOfDay already take a Context and come out in the user's zone. I want these two to pick up the zone the same way, through the existing getSimpleDateFormat(context, pattern) helper, and not set TimeZone.setDefault myself.

Both methods then need a Context. MasterTemperatureDetailSummaryActivity passes this, and any other callers still need a look. For the test, I set the default zone to UTC, call the formatters on the same moment whose user-zone day the test already checks, and expect "15-12-2026 00:00:00" and "15-12-2026 23:59:59". The default is restored in a finally block. The old test built its expectation in the device's zone, so I drop it.